HistoryMangeActivity still depends on the old app.client.core.base.BaseActivity and calls getPatientInfo() on BaseApplication to read the patient's org. Activities are being moved onto one shared base activity with a single user-info accessor, so this screen has to follow or it drifts out of step with the rest.

Today HistoryMangeActivity extends BaseActivity from app.client.core.base. When a push names an org, it compares pushOrgId with BaseApplication.getInstance().getPatientInfo().getPatientOrgId(). On a mismatch it shows a ConfirmDialog, and confirming either way closes the screen. The shared base.BaseActivity now holds the activity stack, the loading and progress dialogs, and the disposables. Other screens such as SelfActivity and HistoryEnterActivity are being switched to it and to getUserInfo().getPatientOrgId(), so this screen should match them.

The fix is small. I swap the import to base.BaseActivity and read the org through getUserInfo() in place of getPatientInfo(). The guard stays the same: an empty or missing pushOrgId still skips the check, and a mismatch still shows the dialog. I need to check that nothing else here uses members of the old base class that base.BaseActivity lacks, such as rxSubscriptions, which HistoryEnterActivity renames to disposables. I also need to check whether getUserInfo() can return null here. A test should cover three cases: a matching org does not open the dialog, a different org opens it, and an empty id skips the check.